On the dashboard, the document rows, the Pro upsell card and the page label in the document pager get their text styles and secondary text colour from two theme lookups whose names are unclear, so nobody can tell which theme values they resolve to. I want these screens to read typography and colours straight from the Material 3 theme, so the dashboard visibly follows whatever MaterialTheme the app provides and a reader can see at a glance which theme values are in use. Nothing else about the layout or wording should change.

Right now, in three places inside DashboardLambda, the code consumes `t2_2.a` via `composer.consume` to pick `titleMedium`, `bodyMedium` or `headlineSmall`; in two of them it first assigns `t2_2.a` to a local named `typography`. It also consumes `O_2.a` and reads its `s` field as the colour for secondary text: the document details line, the upsell body copy and the "Page N of M" label in the pager. From the way they are used, these two references behave like composition locals holding a typography object and a colour scheme. Their names say nothing about that, though, and I can't tell from here whether they are the same locals MaterialTheme provides.

That uncertainty is the real problem. If they are the Material 3 locals under another name, the code is only hard to read. If they are separate locals, the text falls back to whatever defaults they carry and ignores the app theme. Either way, consuming `LocalTypography` and `LocalColorScheme` from `androidx.compose.material3` removes the doubt, because those are exactly what MaterialTheme provides. I prefer pointing at the library locals directly over keeping `t2_2.a` and `O_2.a` around with a clarifying comment. A comment wouldn't change what gets resolved, and the aliases would still invite the same confusion.

The swap is mechanical. Each `t2_2.a` becomes `LocalTypography` and each `O_2.a` becomes `LocalColorScheme`, and the two old imports go away. The style picks (`titleMedium`, `bodyMedium`, `headlineSmall`) stay as they are. The `.s` field read on the colour scheme also stays, but its meaning is still unclear to me and needs a look so I know which role it maps to. I also need to confirm that both locals are visible from this module with the Material 3 version in use. If either is not accessible, the equivalent is reading through `MaterialTheme.typography` and `MaterialTheme.colorScheme`. The `p2.b` text calls and their argument lists stay untouched.

Other files probably refer to `t2_2.a` and `O_2.a` in the same way and should move to the same locals, so the dashboard doesn't end up mixing two ways of reaching the theme. Once nothing references the old aliases, it is worth checking whether they can be deleted. In the document rows and the upsell card, the typography local is consumed twice within the same scope, but consuming the same local more than once is still fine.

For tests, a Compose UI test should wrap the dashboard in a MaterialTheme with a distinctive typography and colour scheme. It should then assert that the document title, the details line, the upsell headline and body, and the pager label pick up those styles and that secondary colour. That pins down that the text follows the provided theme rather than a default. A screenshot test of the dashboard under the default theme would catch any accidental visual change from the swap.